In the group message record screen, tapping a row whose message has no body, or an empty one, can crash the activity because the tap handler reads the first body element without checking. Such taps should do nothing, as the list rendering already does. Failures inside the tap handling should also be logged, not silently swallowed.

The tap handler stores the row in currentItemView so the audio callbacks can find its duration text and animation view. It then reads item.body.get(0) for both MsgType and the BodyItem. The existing comment says outright that, unlike getView, it never checks that body is present or non-empty. A record with a null body throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I will add an early return when item.body is null or empty, matching getView, and update the comment to say a tap on such a row does nothing. The guard goes after currentItemView is assigned, so that assignment still happens first, as it does now.

Further down, a catch (Exception e) block has an empty body, which hides any failure in the message handling. I will not widen or narrow that catch. I will only add e.printStackTrace() so failures show up while debugging. A test should tap a row with a null body and one with an empty body and check that nothing crashes. It should also check that a normal TIMCustomElem row still behaves as before.